The hunter's compass listener misbehaves. When a hunter right-clicks to switch targets, the "Now tracking" message names the runner they just left, not the new one, and it prints the player object instead of the plain name. Left-click crashes when the tracked runner is offline, and any click errors when there are no runners. Hunters should see the correct new target by name, and clicking should do nothing harmful when no runner can be found.

Right now a compass click from a hunter sets off one of two things. A left click calls getPlayer on Main.speedruners[target] and immediately calls getLocation on the result. That breaks when the runner isn't online, because getPlayer returns null. It also breaks when the speedruners array is empty, because the index itself fails. A right click sends "Now tracking: " joined to the Player object from before target is incremented and wrapped to 0. So the message shows the old runner, and it shows the object rather than the name.

I'll add a guard so the handler only acts when Main.speedruners.length > 0. In the left-click branch I'll null-check the looked-up runner before touching its location. I'll move the message to after the wrap and build it from the name string, so it no longer depends on the runner being online. Tests should check that three right clicks with Bob and Carol give Carol, Bob, Carol. They should also check that a left click with an unknown name does nothing, and that a right click with an empty array doesn't throw.